Binding form data onto a bean lets a parameter name walk from an enum-typed property through its declaring class to the class loader and set properties there. For example, `color.declaringClass.classLoader.defaultAssertionStatus=true` flips that loader's assertion default. Populating a bean from request data should never change the class loader. This must hold for plain requests, multipart requests and `DataBox` input alike.

RequestUtil.populate resolves dotted parameter names as bean property paths. Any getter reachable from the bean is followed, so an enum property exposes getDeclaringClass, and from there getClassLoader and its setters. If the code already keeps names like `class.classLoader` out, that probably only covers direct `class` access. The enum's `declaringClass` is a second route to the same loader. I want the binder to refuse to step into Class or ClassLoader objects, whatever name leads there, rather than add another name to a deny list. I still need to check how the three populate overloads share their path handling, so that one change covers all of them.

The test needs a bean with an enum property, so I add a small `Color` enum and a `Painted` bean. It sets the loader's default assertion status to false, then feeds `"true"` under that path through a MockHttpServletRequest, a multipart request and a DataBox. It then asserts that `Painted.class.desiredAssertionStatus()` is still false. A finally block puts the setting back so other tests are not affected. Populate must also not throw for such names; they are simply ignored.